The serial command console always opens a PC-style connection, even on a Mac, because the platform-specific choice is overwritten right after it is made. Multi-block commands whose block-count byte is 0x80 or higher fail and are reported as invalid commands. The console should use the connection that matches the platform and accept block counts up to 255.

When the console opens a port, it picks OConnectMacOSER or the PC connection depending on the platform. Right after that choice, an unconditional assignment sets connection to a new OConnectPCOSER. On every platform the opened connection is therefore the PC one, and the Mac branch has no effect. The fix is to delete that stray assignment so the earlier platform choice stands. The 38,400-baud open and the drop-on-failure handling after it stay the same.

In the 0x5C multi-block path, blocks = bytes[4] is a signed Java byte. Any count byte of 0x80 or higher becomes negative, so new byte[blocks << 8] throws and the code falls into the "invalid command" branch. I will mask with & 0xFF in both the data buffer size and the response array length. With that, 0x80 gives 128 blocks, and the buffer is 256 bytes per block. I am not widening blocks to an int, because that would mean checking whatever else reads the variable. Tests should check that 0x04 still gives 1024 bytes, that 0x80 and 0xFF give 128 and 255 blocks instead of throwing, and that a Mac host gets the Mac connection class.